When the home screen's 大学生 cell opens the college-student screen for a major, that major's certificate tags and its course list should appear right away. Today nothing verifies this, so the screen could open blank without anyone noticing.

The course-jobs test already checks that a course list shows 雅思7分冲刺班 and that tapping the row opens StudyKcDetailActivity with id "1". It never opens StudyCollegtStudentMainActivity itself. The home's 大学生 cell launches that screen with a major id, and the screen should load that major's tags and courses as soon as it starts. The screen's own loading code probably needs a look to confirm it fires on start and not only after some later step.

I'll extend the existing test rather than add a new one. It starts the activity with the id "1" through the same intent helper. Then it waits until the grid college_grid_id holds 3 children and the app_listview titles are exactly 初级会计职称精讲班. The check goes inside a waitFor because both loads are asynchronous. Checking both parts in one condition makes sure both the tags and the courses have arrived for the major.